The task tab's binding for the shared task layout carries a second set of field names used only by the Strategy A screen. recyclerView, tvCoin, ivWithdraw, lottieReward, ivReward7 and tvReward1..6 are aliases for rvTask, tvCurRedbag, ivBWithdraw, animView, ivSignDay7 and tvSignReward1..6. Every view therefore has two names, and the binding class no longer matches its layout. The wanted result is one name per view, the layout's own id, used everywhere: the Strategy A task screen, the other task screen and the tests. The tab's behaviour must not change.

Today the Strategy A task fragment reaches its views through alias fields on FragmentTaskBinding. It sets the list up through recyclerView, with the item animator turned off, a LinearLayoutManager and the adapter. It wires the withdraw button through ivWithdraw. It writes the approximate-coin span into tvCoin. In the sign-in block it fills tvReward1..6 with the first six entries of a seven-entry list, marks each selected when signDetail.day has reached that day, and attaches single-click handlers to those six views and to ivReward7. The binding's constructor assigns each alias the same object as its layout-named field, so this all works. It is just two names for one view.

The problem is the aliasing. The binding's own doc comment has to explain that Strategy A reads some views under its own names. Anyone reading the fragment cannot match tvCoin or ivReward7 to anything in the layout without opening the binding. I want the binding to expose exactly the layout ids. Every reader, this fragment included, should use those names.

The alternative the code suggests is to rename the ids in the layout to Strategy A's names. I reject it. The layout serves both modes, and the other mode probably already reads rvTask, tvCurRedbag and the rest, so renaming would only move the mismatch. Keeping the aliases permanently is just as poor, because it leaves a second vocabulary to maintain. So the fragment switches to rvTask, ivBWithdraw, tvCurRedbag, tvSignReward1..6 and ivSignDay7. The binding then drops the eleven alias fields, their constructor assignments and the comment sentence about them.

Behaviour stays the same because each alias held the very object now referenced directly. The item animator is still null, so the per-second row updates still redraw without a change animation. Withdraw still navigates via actionMainFragmentToWithdrawFragment. The sign texts are still filled only when signList.size is exactly 7. The selected states and the #C6C6C6/#666666 colouring of tvDay1..7 keep the same day thresholds. Day 7 still goes through the image view rather than a text view. I need to keep each signClick index paired with the right view, 1 through 6 for tvSignReward1..6 and 7 for ivSignDay7, so a slip in the rename doesn't shift a day.

Removing the aliases breaks every other reader, so those move in the same pass. The other TaskFragment's playRedBagAnimation uses lottieReward to hide, play, listen for the end, show and remove the listener. It must use animView. The Strategy A task tab test lists page.ivWithdraw as its button to withdrawFragment and must use ivBWithdraw. After that I still need to search the project for any remaining use of the old names, for example in the other test subclass or in helpers, because the compiler will only catch them in code that is actually built.

For tests, compiling is the first guard, since any leftover alias reference now fails. Beyond that, the tab test should keep pinning that tapping ivBWithdraw navigates to withdrawFragment in Strategy A. A useful addition is a check that with a seven-entry sign list the six reward texts show the first six values. It should also check that their selected state follows signDetail.day, and that tapping each reward view, plus ivSignDay7, triggers the sign flow for the matching day.